The two-argument callback classes, such as SliderChangeHandler2, still implement L2.Function2 through its invoke method, while the code calling them expects the L2.e_2 contract. They need to satisfy that contract so their callers reach them consistently.

SliderChangeHandler2 today implements Function2 and overrides invoke(Object, Object). It casts the first argument to B0.w_2 as the pointer change and the second to a Float drag amount, then checks change for null through Intrinsics.e. The same pattern runs across many sibling classes: SearchPlaceholder, ChipRowContent, ExportButtonContent, LabelContent, PlaylistListContent and others all move from Function2/invoke to L2.e_2 with a method named i. So the target interface is probably e_2, whose single abstract method is i. I am keeping the body and its casts unchanged and only switching the declared interface and the method name. Adding a bridge that keeps invoke and forwards it would leave two entry points, and the siblings do not do that.

The stale "// L2.Function2" comment on the @Override and the Function2 import may now be out of date; I am leaving them alone for now. Any caller that invokes these handlers through Function2 probably needs to move to e_2.i as well, and that still needs a look. A test should check that a drag event delivered through i reaches the handler with the same change and drag amount that invoke used to receive.